The movies screen's class does not build against the AndroidX, AppCompat and SearchView libraries. It calls and overrides methods under short, unclear names: a, b, k(), builder.a(), and a helper g.a imported from b.g.m.g. None of these match the libraries' public API. Because of this the search callbacks are not real overrides of the query listener, and the toolbar title and category dialog depend on names that don't exist. The screen should use the libraries' documented methods so that it compiles and search, title and dialog work as intended.

MoviesActivity declares that it implements SearchView.OnQueryTextListener, but its callbacks are named a(String) and b(String). Those can't satisfy the interface, so the @Override annotations fail and a submitted query never reaches adapter.filter. The dialog is built with builder.a(), and the toolbar title is set through k() and k().a(categoryName). In onPrepareOptionsMenu, the SearchView is pulled out of the menu item by g.a from an import I can't map to any library class. Every one of these is an unclear name that has to become the public API call it is meant to be.

The fix is a rename to the documented signatures: onQueryTextSubmit and onQueryTextChange, builder.create(), getSupportActionBar().setTitle(...), and MenuItemCompat.getActionView(...) from androidx.core.view. I could call menu.findItem(...).getActionView() directly, and MenuItemCompat is deprecated. Even so, MenuItemCompat is the closest match to the helper the code already uses, and it keeps this step a pure rename with no behavioural change.

I keep all behaviour as it is. The null check on the action bar stays. onQueryTextChange still returns false without filtering, so filtering happens only on submit. The search view is still wired every time the menu is prepared. Other activities use the same kind of names for dialog builders, tab listeners and license callbacks, so they probably need the same treatment before the project builds; I'll go through them too. A test should check three things: submitting a query filters the adapter, the category name appears as the toolbar title, and preparing the menu attaches this activity as the query listener.